The descaling screen only says whether the current machine needs descaling. It gives the customer no way to buy the descaling kit that suits the machine. The machine maintenance home already offers its kit, so this screen should do the same. When the catalog holds a kit for the selected machine, the screen should show a buy button that opens the kit's product page. When there is no kit, the button should stay out of sight.

Right now DescalingFragment inflates descaling_fragment and finds one view, descaling_status. It binds that view to viewModel.isDescalingNeeded() and sets one of two strings. Nothing on the screen leads to the shop. The selected machine probably already carries a list of descaling kit ids, and ProductProvider can probably turn ids into catalog products. So the view model can expose the kits as an observable from getCurrentlySelectedMachine(), and it can open a product through mainNavigator.goToProductDetails. That keeps navigation in the view model, which is where the other screens keep it, so the fragment never deals with the navigator itself. Offering only the first kit matches what the maintenance home does. A list or picker would be more than the screen needs.

In the fragment I look up buy_descaling_kit_button in onCreateView and bind the kits property. An empty list hides the button with GONE, and a non-empty list shows it. Calling kits.get(0) only happens inside the click listener, and the button is hidden when the list is empty, so it is never reached on an empty list. The layout needs the new button, and it probably still needs a check that it starts hidden. The walk test should give the stored machine a kit id, wait for the button to show, click it, and assert that ProductActivity is started next.